Uploading a profile avatar sends the image to an API address written out in full inside the profile fragment, not to the API base address that the rest of the API code uses. If the server address ever changes, avatar uploads will quietly keep hitting the old host. Avatar uploads should follow the shared base address like every other API call.

Right now `onConfirmButtonClick` in `ProfileParentFragment` builds the upload URL for `UploadAvatarTask` from a hard-coded absolute string ending in `students.json`, then appends `auth_token` from `TokenHolder.getToken()`. The requests sent through `Api` build on `BaseRequest`, which has the base address. The avatar path is the odd one out, so a host or version change made in one place would not reach it. The simplest fix is to build the URL from `BaseRequest.BASE_URL` plus the `students.json` resource and keep the token query parameter as it is. I'm not moving the upload into `Api`/Volley, because `UploadAvatarTask` does a multipart image upload on its own path, and that would be a much bigger change.

There is one thing to check. I'm assuming `BASE_URL` ends with a slash and already includes the API version segment. If it doesn't, the joined URL comes out wrong. The token is still read when the user confirms. A test should assert that the URL passed to `UploadAvatarTask` is `BASE_URL` followed by `students.json?auth_token=` and the current token.